The adapter's item accessor is named `getItem4`. The name is unclear and hides what the method does, which is return the item at a position. It should have a descriptive name that every panel calling it uses consistently, so readers don't have to guess its meaning.

In CameraFaceContourPanel, when a position above zero is selected in a FaceContourSkuPaletteAdapter, the code casts `paletteAdapter.getItem4(selectedPos)` to a ColorItem. It then looks up the paired palette index by guid. Many other panels call the same accessor, not always with the same cast: the eye shadow consultation panels, OneBrandContourPanel, HairDyePanel, WigPanel and EyeShadowPanel. The suffix "4" says nothing about the method, so I'm renaming it to `getItemAt`, which states the intent: fetch the item at an index. I'm not adding a second alias next to the old name, because two names for one method would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. That includes the casts, the index arithmetic and the empty-adapter guards that callers already have. The method declaration in the adapter base class probably changes too, along with any overrides in subclasses. I still need to search the project for remaining `getItem4` references so the build doesn't break. A compile is the main check; existing palette-selection tests should pass unchanged.